The action bar controller class `ActionBarController2` has a meaningless numbered name that does not say what it does and is easily confused with `ActionBarController3`. Give it a descriptive name and update every place that imports and constructs it, so document screens keep their action bars working.

In this watermark activity, `actionBarHelper` is built with `new ActionBarController2(this, this, ActionBarConstants.ActionBarKind.USER_WATERMARK)` and then `initialize()` is called on it. Other screens use the same class. Viewer and editor fragments use the one-argument form, and settings activities use the three- or four-argument forms with an `ActionBarKind`. The class name gives no hint of its role, and it sits beside `ActionBarController3`. I'm calling it `DocumentActionBarManager` because it manages action bars for document screens.

This is a pure rename. Constructor signatures, kinds and calls such as `initialize()` and `show()` stay the same, so each caller only needs its import and `new` expression changed. `ActionBarController3` and the nested interfaces some classes implement keep their names, and I still need to check that nothing refers to them through the old class. There's no runtime behavior to test. A clean compile across all callers, plus a quick check that the watermark action bar still appears, covers it.